The shape picker screen, like its sibling custom-type and reduced shape picker screens, still uses the old helper names. It implements a screen-sizing interface whose methods are called a() and b(), and it calls tracker, initializer and window helpers whose names do not say what they do. The shared utilities now sit under their new package and names, and new screens are written against those. This screen should use the same names so it builds alongside them and reads clearly. Its behaviour must not change: 750 dp sizing on height, the same startup state handling, and the same window setup.

Today CustomPLT1Activity implements a_2 and View.OnClickListener. It overrides a() to return 750 and b() to return false, and nothing in the class says what those two numbers mean. In onCreate it hides the soft input. It keeps the screen on and registers itself with ActivityTracker. If there is no app context or the state is -1, it finishes everything and restarts from SplashActivity; if the state is 1, it calls DateUtils.handleDevice. After setContentView it calls applyWindowFlags(this, true) and applyImmersive, then AppInitializer.attach. In onDestroy it unregisters from the tracker and clears the handler.

The need comes from the rest of the project. The shared helpers have moved to their clearer names. DateUtils now lives in app.util and exposes initLanguage, setContentFitsSystemWindows and setTransparentStatusBar. ActivityTracker uses addActivity and removeActivity, and AppInitializer uses init. New screens such as ScaleSetActivity are already written against these names. Left as it is, this file probably stops compiling, and it is the odd one out next to its siblings.

For sizing, I'll implement me.jessyan.autosize.internal.CustomAdapt directly, with getSizeInDp and isBaseOnWidth, rather than keep a local interface with the short a()/b() methods. The sizing library probably only recognises its own interface, and the real method names make the 750 and the false readable: the design size is 750 dp, and it is measured against height, not width. Keeping a_2 and renaming just its methods would leave a second, unclear interface that every screen has to remember to use. The helper calls are a one-for-one rename. I'm not restructuring onCreate. The comment there about requestWindowFeature must still hold, so the window helpers stay after setContentView and in the same order.

The edge cases are about keeping behaviour. The state check keeps its three outcomes: restart on a missing context or -1, language and device setup on 1, nothing otherwise. The tracker add and remove must stay paired, so finishAll still reaches this screen. The handler still gets a null-token clear on destroy. The return values 750 and false must not change, or every layout on this screen rescales. I also have to confirm that initLanguage really is the same routine handleDevice was, and not a narrower one. That still needs a look in DateUtils.

The same edit goes into CustomTypeActivity and CustomPLT2Activity, and probably into the other screens that still import a_2 or app.base.ui.util.DateUtils. A search for the old names should come back empty afterwards. A test should check four things. The activity is an instance of CustomAdapt, with getSizeInDp returning 750 and isBaseOnWidth returning false. Creating and destroying it adds it to and removes it from ActivityTracker. With state -1 it finishes and launches SplashActivity. With state 1 it runs the language setup without finishing.